The all-zero GUID that marks the disk root is typed out as a string literal in many places: folder choosing, the project tray, search, the disk adapter and downloads. One typo in any copy would quietly break root detection or the requests. It should be defined once and shared everywhere.

In ChooseFileActivity, the confirm-button logic treats the current fragment's parent id as the disk root when it is empty or equals the literal "00000000-0000-0000-0000-000000000000". In that case it clears parentModel and shows "请选择文件夹". ChooseFileFrag.getParentId returns that same literal at the root. So the comparison only works because the two hand-typed strings happen to match. ProjectTrayFrag, SearchDiskActivity, CloudDiskAdapter and DownLoadActivity repeat the literal for ParentId, ProjectId and BizId defaults and for menu visibility.

I'm putting one EMPTY_ID in the existing com.lordetor.buildcorp.utils.Constants class and referencing it from every site, each of which needs an import. I'm not adding a helper like isRoot(). The checks differ (some use TextUtils.isEmpty, some call equals on a possibly null parent id), and this change should not alter behavior. The value stays identical, so requests and comparisons are unchanged. A test can pin Constants.EMPTY_ID to the all-zero GUID and check that getParentId returns it for an empty crumb id.